The routing row content class writes out fully qualified names in several places. Its constructor uses org.json.JSONObject even though JSONObject is already imported. The edit and delete chips reference com.elrirex.mes.ui.screens.RoutingsOpenEditorAction and RoutingsDeleteAction by full package path. This is noisy and inconsistent with the rest of the file. It should read cleanly with short names, and its behaviour should stay exactly the same.

RoutingsScreenRowContent takes a row and two state holders typed with the fully qualified org.json.JSONObject, and other state holders. The file already imports org.json.JSONObject, so the qualifier adds nothing. The ActionChip handlers for "编辑" and "删除" build RoutingsOpenEditorAction and RoutingsDeleteAction through the full com.elrirex.mes.ui.screens path. Those classes probably live in the same package as this one, which would make the short names resolve with no new import. I still need to check the package declaration. If it differs, I'll add explicit imports rather than keep the long paths.

The change is purely cosmetic. The types and the constructor arguments stay identical, and so does the order of arguments passed to each action. Callers are unaffected because the constructor signature resolves to the same types. I'm not adding wildcard imports or touching the layout code. There is no runtime behaviour to test. A successful compile confirms the short names resolve to the same classes, and existing tests of the routings screen should pass unchanged.